The generated view-binding classes, such as the GFX activity's binding and the opinion, GPT and giveaways bindings, put an explicit cast on every child-view lookup, even though the lookup helper already returns the declared type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the repeated bind blocks harder to read. The casts should go from every binding class. Binding must behave exactly as it does now: the same views are bound in the same order, and a missing ID is reported the same way.

Each binding's bind method runs a labelled missingId block. For each ID it assigns to id, looks the child up with ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type (CardView, ImageView, RelativeLayout, ConstraintLayout, TextView, GifImageView, MaterialSpinner and so on), and breaks out on null. The order of these checks decides which ID gets reported when several are missing. I am not touching that order or any of the null checks.

The casts are redundant because findChildViewById is probably declared as a generic method that returns a type parameter bound to View. In that case the compiler infers the target type from the assignment, and the explicit cast adds nothing. I'll confirm the helper's signature before relying on this. The uncast assignments only compile if the return type is inferred, so if it turns out to return plain View, this whole cleanup is wrong and has to stop.

Behaviour matters most here. Removing the explicit cast does not remove the runtime type check. With a generic return, the compiler still inserts a checkcast at the assignment site. A layout that declares apply_dialogue on something other than a CardView will still throw ClassCastException at that line, before the null check is reached. So the existing comment above apply_dialogue, which says the cast assumes a CardView and that a wrong type throws rather than reaching the missing-view error, stays accurate, and I'll leave it as it is. Null results behave the same as before: null passes the implicit cast, and the null check still breaks to the missing-ID path.

I considered two other approaches. One is to suppress the inspection with an annotation on each bind method. That hides the warning but keeps the clutter and still leaves a suppression in every binding class. The other is to switch to rootView.findViewById, which also infers the type. But I don't want to change which lookup helper is used; findChildViewById may differ in how it searches, and that would be a behaviour change dressed up as cleanup. Dropping the cast and keeping the call is the smallest edit that clears the warning.

This is not limited to one class. The same pattern appears in OpinionBinding, GptBinding, GiveawaysBinding and the GFX binding, and probably in the other binding classes too. I'll go through every bind method, including the ad-related lookups like ad_body, ad_call_to_action, mynativeads, native_ads and native_plain. The declared local types have to stay exactly as they are, because they now carry the type information the cast used to give. Changing any of them would silently change the runtime check.

For tests, I want to inflate each affected layout and bind it, and check that every field is non-null and of the expected class. With one required ID removed, bind should still fail with the same missing-ID message naming that ID, and when several IDs are absent the first one in check order should still be the one reported. Ideally there is also a case where an ID sits on the wrong view type, to show ClassCastException is still thrown at the lookup rather than being swallowed or turned into the missing-view error. Finally, a lint or IDE inspection run over the binding classes should report no redundant casts.